The theme model's field and accessor names describe audio and layout values (volume, bass, treble, reverb, sort order, track id, stroke width, margins, padding, alpha, line height), but they actually hold colours read from the themes table. Code that loads or applies a theme is therefore misleading. For example, the list divider is tinted through a "stroke width" getter, and the main colour comes from a "track id". Each accessor should be named for the column it holds, so the store, preferences and activity code read correctly. Loaded values and behaviour must stay exactly the same.

Right now the theme loader in ThemeQuoteStore walks a cursor over the themes table. It parses each colour column with Color.parseColor and pushes the result into a ColorTheme through setters whose names have nothing to do with the data. main_color goes into setTrackId. The five home tile colours for all songs, artist, album, recent and playlist go into setVolume, setBass, setTreble, setReverb and setSortOrder. grid_item_color, grid_icon_color, divider_color and overlay_img land in setShadowColor, setCornerRadius, setStrokeWidth and setPadding. The grid and home text colours use the four margin setters, home_icon_color uses setAlpha, and txtfb_color uses setLineHeight. The values are correct and only the names are wrong. That is enough to mislead anyone touching the callers, such as DBFragmentActivity reading getTrackId for the primary colour and getStrokeWidth for the divider tint.

The cause is simply that ColorTheme's vocabulary never matched its contents. Its own class comment claims it holds layout sizes and audio values. The fix I want is a pure rename in ColorTheme. The fields, getters and setters get names taken from the columns they carry: colorMain, allSongsColor, artistColor, albumColor, recentColor, playlistColor, gridItemColor, gridIconColor, dividerColor, overlayColor, gridTextColor, gridBodyColor, homeTextColor, homeBodyColor, homeIconColor and fbTextColor. The two internal lists become menuColors and songColors. The class comment should then describe it as a holder of a theme's colours.

I could add new, properly named accessors and keep the old ones as deprecated aliases. That would spread two names for every value across the code and keep the confusion alive. Since the type is internal and every call site can be updated at once, a straight rename is cleaner. I am also not going to rework the enqueueFirst through enqueueFourth methods for the sleep, equalizer, theme and share colours. They stay as they are, and only the list they append to gets a clearer name.

Behaviour has to stay identical, and there is one subtle point. The five home tile setters each append to the history list on every call, even when the value is unchanged. That list is now songColors. The loader must keep calling those setters in the same order: all songs, artist, album, recent, then playlist. Only then does the list hold the same sequence as before. I also leave untouched the setPrimaryColor call that receives the parsed id and the setTitle call for the name. Whether setPrimaryColor is well named is a separate question that needs its own look.

Every caller of the old names has to move in the same step. That includes ThemeQuoteStore, PreferenceStore.copyThemeSettings, which should use getColorMain, and DBFragmentActivity's readTheme and tintDrawable, which should use getColorMain and getDividerColor. There are probably other readers of the grid, home or overlay colours elsewhere in the project, and the compiler will point them out. The comment in copyThemeSettings that still mentions getTrackId needs a look so it does not describe an accessor that no longer exists.

A test should load a theme row with a distinct colour in every column and assert that each renamed getter returns the parsed value of its own column. In particular, getDividerColor should return divider_color and getColorMain should return main_color. It should also check that songColors holds exactly the five home tile colours in call order, and that the four enqueued colours still appear in menuColors in order.